The full-screen and floating dialogue screens do not compile against the current APIs. Callers that open the dialogue settings bottom sheet need to attach their click listener directly, and the sheet's resources need to resolve, so the project builds again and settings clicks reach the host screen.

Today BottomDialogueSettingDialog keeps dialogInterface as a private var, so no outside code can assign it. Around it, the activities are being moved to Kotlin-style property access. DialogueFullActivity, for example, starts assigning dialog.dialogInterface = object : DialogClickListener on BottomSelectEditDialog instead of calling setDialogInterface. The settings dialog probably needs the same treatment so popDialogueSettingDialog can set its listener the same way. I need to check that caller. The class also uses R without importing the app's R class, which would break resource lookups in this file.

I'm making the field internal, not public. That is enough for same-module callers and keeps it off the wider API, and I don't need to write a setter. The R import is com.quabezo.rhettch.podcasttc.R. If a null listener is assigned, clicks should simply do nothing, assuming the existing calls already use safe-call. A test should confirm that a listener assigned from the activity receives the settings clicks.